The My Recommend fragment still talks to the pull-to-refresh layout through the old names: a one-letter delegate interface `i`, callbacks `c`, `b` and `d`, the end call `l()`, and the old image setters for the release-to-refresh and refreshing states. Sibling fragments now use the layout's descriptive names. This fragment should use them too, so it builds against the same refresh widget and is readable.

Behaviour must not change:
- It only loads more on pull-up; pull-down refresh stays disabled.
- It uses the same three drawables.
- It stops the footer spinner on the guard, success and failure paths.

Today `MyRecommendFragment` implements `BGARefreshLayout.i` and overrides `c(BGARefreshLayout)`, `b(BGARefreshLayout)` and `d()`. It ends loading with `bga_review.l()`. It sets up its `RefreshViewHolder` with `setReleaseRefreshImageResource` and `setRefreshingImageResource`. These short names are unclear: nothing tells a reader that `c` starts a load-more, `b` is the pull-down refresh hook, or `l` stops the footer. `ReviewFragment` and the new `UnReviewFragment` and `ReviewAlbumFragment` implement `BGARefreshLayout.BGARefreshLayoutDelegate`. So this fragment has to move to the same names or it drifts from the widget its siblings are built on.

The mapping I'm using:
- `c` becomes `onBGARefreshLayoutBeginLoadingMore`.
- `b` becomes `onBGARefreshLayoutBeginRefreshing`.
- `d` becomes `onBackPressed`.
- `l()` becomes `endLoadingMore()`.
- The two setters become `setChangeToReleaseRefreshAnimResId` and `setRefreshingAnimResId`, with the same `change_refresh` and `refresh_refreshing` drawables.

`onBackPressed` probably comes from `BaseFragment` rather than the delegate; I still need to check where it is declared so the `@Override` holds. I could keep the short names as thin aliases in the widget instead, but that leaves two vocabularies for one API. The siblings have already moved, so renaming the call sites here is the simpler route. `ReviewFragment` already has the identical edit.

Only names change; the logic stays as it is. The load-more hook still returns false and ends loading when `page` equals `lastPage` or when `loading` is set. That guard matters because both start at "1", so nothing loads until the first reply arrives. The success handler and the failure handler each clear `loading` before ending the footer spinner. I need every `l()` call replaced, including the guard, success and failure paths, or a spinner could stay stuck. Pull-down stays off through `setPullDownRefreshEnable(false)`, and the refresh callback stays empty.

The project compiling is the first check. Beyond that, a test should confirm these behaviours:
- Pulling up on the last page ends loading-more without firing a request.
- A second pull while a request is pending does the same.
- A successful reply and a failed one both stop the footer.
- The release and refreshing states still show the same animations as before.